The race and rematch ready/not-ready flow uses bare integers everywhere. 0 means no answer yet or reset, 1 means not ready, and 2 means ready. These values are written to and read from the race room in Firebase, and they show up in the finish-race sender and receiver screens and in the pre-race sender and receiver screens. A reader has to remember what each number means, and one typo could desync the two players. The numbers should be named in one shared place so that every screen uses the same meanings. The values stored in the database must not change.

Right now the finish-race sender listens on the receiver's rematch node. It treats any value other than 0 as an answer, shows the opponent's image, and removes the listener. It writes 2 or 1 to "sender_rematch" depending on which button is pressed. It starts the invite to a new race, passing on the old game ID, only when both its own status and the receiver's are 2. The receiver screen and the two pre-race screens do the same thing. They compare against 0, 1 and 2, write those same numbers into "receiver_ready_status", "sender_ready_status" and "receiver_rematch", and pass them to setStatusImage. The meaning of the values sits only in scattered comments, such as "2 means ready and 1 means not ready".

I want one set of named constants, kept next to the other Firebase-related infrastructure, for unknown, not-ready and ready. I keep them as plain ints with the same values rather than using an enum. An enum would change what is serialised to the database, or would force conversions at every getValue(Integer.class) and setValue call. It could also break running games between clients on different versions. An int constant is a pure rename: every comparison and write behaves exactly as before. That includes the reset write in changeStatusToUnknown and the images passed to setStatusImage, which probably switch on the same codes.

Every literal has to change together across the four activities. Otherwise some screens keep numbers and others use names, and the point is lost. The node-name strings such as "sender_rematch" stay as they are; that is a separate cleanup. BaseFinishRaceActivity and BaseActivityRaceGenerator probably use the same codes, for example in setOpponentReadyImage or where currentUserReadyStatus is set on button press, so I need to check them. A test should pin the constant values to 0, 1 and 2. It should also check that a rematch starts only when both sides are ready, and that either side answering not-ready blocks it.